Our Kotlin cells still reach the screen width through the old Java-style accessor pair, ScreenInfo.getInstance().getWidthPx(). That form reads badly from Kotlin and does not match how the screen-info singleton is being exposed now. In the best-live product grid cell, and in the other cells that size things from screen width, use the Kotlin-style shared instance and its widthPx property. The computed widths, heights and margins must stay exactly as they are today.

In the best-live grid cell, every layout branch takes its width from the screen width. In the debug-mode path it is a quarter of the width, otherwise half, and the margin is dpToPx(46) either way. In the later block, positions modulo 4 give a quarter width, with margins of 88 or 78 dp depending on the column, and the fallback branch gives half width with 88 dp. Each of these calls ScreenInfo.getInstance().getWidthPx(). The screen-info singleton is now meant to be reached as ScreenInfo.shared(), with widthPx as a property, so these call sites need to follow.

I'm making a one-for-one replacement at every call site and leaving the arithmetic alone. The same integer divisions by 4 and 2 stay, and so do all the margins and the when branches. I could pull the width into a local at the top of the function, but keeping the edit to the accessor means the layout maths doesn't move, and reviewing it across many files stays trivial. The same swap has to happen in every other cell that calls the old form, including the caption, mart filter, grid, ranking, banner, timetable and col3 cells. I also need to search for leftover getInstance() or getWidthPx() uses before the old names can go.

One thing to confirm is that shared() returns the same singleton, and that widthPx returns the same Int as getWidthPx() did. If so, there is no change in behaviour. A test should pin a known screen width and check that the quarter and half widths come out unchanged.